The book-cell presenter API is muddled by a redundant alias. `IStoreBookCellPresenter.onClickBookCell` takes `BookCellItem2`, while `onClickIgnoreBook` in the same interface takes `BookCellItem`, though both are the same type. Implementers should see one consistent cell type. A stray one-letter list helper, `Z()`, should also go.

Right now `BookCellItem2` is only a typealias for `BookCellItem`. In `CacheCategoryFragment`'s `CellPresenter`, `onClickBookCell` takes the alias, and `onClickIgnoreBook` takes the real name, so readers assume two different types. The same split appears in `BookDetailPresenterImpl` and in the interface itself. The alias adds no behaviour, so I drop it entirely rather than keep it with a deprecation. If I kept it, the confusion would last. Every parameter then uses `BookCellItem`, and the now-unused import goes from this fragment and from the interface file. The other aliases, such as `BookCellViewModel`, stay as they are. I still need to check the whole project for other references to `BookCellItem2`.

In the same pass I remove `List<T>.Z()`, which only wrapped `toList()`. Its caller in `createNewsFeedPopupFragment` calls `toList()` directly. That call still returns a copy, so the behaviour stays the same. There is no runtime change to test. The main check is that everything compiles, and that tapping a cell still opens the pager over `books.books()` at the tapped book's id.